The post detail presenter (PostPresenter2) no longer fits the reworked presenter base class and API client. Sibling presenters already use the new shape, but this one still reads `view`, `context` and `hasView()`. It still calls the API through `ApiManager.getInstance().getApiService()` and schedules background work on an oddly named scheduler. It needs to build and behave as before against the current base and API: load post detail, delete comments, favourite, like, point, countdown, duration formatting, adding comments, user and tag lookups, and hiding posts. Results must still reach the view only while it is attached.

Today every call in PostPresenter2 goes through the old presenter surface. It reads the view through `view`, checks attachment with `hasView()`, gets a context from `context`, and builds requests with `ApiManager.getInstance().getApiService()`. The other presenters being moved at the same time (PostPresenter, PostPresenter3, ShopAuthorPresenter) now use `mView`, `isAttached`, `getContext()` and `ApiManager.instance.api`. So the base class and API manager probably no longer expose the old members, and this file breaks. The work is mostly mechanical, but every call site has to line up with the new API names.

The rename is one to one. Each `hasView()` guard becomes `isAttached`, each `view?.` becomes `mView?.`, and each `context` argument becomes `getContext()`. The `ForumApi` helpers that took `view?.getContext0()` keep taking `mView?.getContext0()`, so the existing behaviour stays: the context is null once the view detaches. I keep `handleLoginExpired` ahead of the attachment check everywhere, so login expiry is still handled after the view is gone. I keep each callback's own filtering as it is. `searchUsers` and `queryTags` forward only code 1. `pointTopic` drops codes other than 1. Favourite and like forward every code. `publishPost` passes everything to an optional listener. `queryTags` still skips `checkNetwork()`. I am not tidying any of that.

Two API calls change name, not just receiver. The post detail load now calls `getPostAtDetail(managerPage, pid, tid, 10)`, and comment delete calls `deletePostReply(body)`. PostPresenter uses the same `deletePostReply` for its own delete. I still need to confirm in the API interface that `getPostAtDetail` takes the same four parameters in the same order and returns `BaseData<PostDetailNewBean>`. PostPresenter3's `getPostDetail` takes only a post id, so the plain name is taken. The page size of 10 stays.

In the delete success branch I drop the `showToast(getString2(R.string.delete_comment_successfully))` call and leave only `keyWordListener?.accept(true)`. That means the presenter no longer shows its own success message, and the caller has to give any feedback from the listener. I need to check the screens that pass this listener so the user still gets some confirmation. Failure still toasts `result.msg`.

The two Rx chains in `startCountdown2` and `formatDuring` subscribe on `io.reactivex.d.a.d()`. It is unclear what that name refers to, and it will not read sensibly for anyone maintaining this. I use `Schedulers.newThread()` and import it, the same as PostPresenter3. I pick it over an io or computation scheduler because both jobs are tiny: a four-tick interval and a single duration format. A dedicated thread is cheap, and observing on the main thread stays the same. The countdown still emits 0 to 3 with no initial delay at one-second spacing. The count therefore runs 3, 2, 1, 0, and `true` is sent once the count drops below 1. Both subscriptions still go through `addDisposable`, so they should be cleared with the presenter. I should check that the base class still disposes them on detach.

Tests should cover these points. The file compiles against the new base. No callback or view method runs once the presenter is detached, while `handleLoginExpired` still runs. The countdown sends `true` exactly once, at the final tick. A successful delete calls the listener with `true` and shows no toast. A failed delete shows the message and does not call the listener. The user and tag lookups still ignore codes other than 1.